The custom picker's scroll-mode flag is misnamed. When the flag is `cyclic`, the picker actually stops at the first and last values, blanks the slots past the ends, and clamps the selected index. The other setting is the one that wraps around. The comments repeat the same inverted wording. Anyone reading the class or choosing a mode gets the opposite of what happens. I want the flag and its comments to describe the real behaviour. Nothing the picker does should change, including the meaning of the "1" view tag and `setPickerType`'s true/false.

Right now the picker keeps one boolean, `cyclic`. When it is true, `layoutSlots` with `boundsCheck` keeps `scrollOffset + dragDelta` inside `minOffset..maxOffset`. The index calculation clamps `newIndex` to 0..size-1. The forward and backward slot-shifting code returns early at the ends and blanks slots whose index falls outside the list. `setPickerType(true)` sets `minOffset` to 0 and a negative `maxOffset` that parks the last item in the middle. When the flag is false, the index wraps, and the fill logic reads indexes like size-2 and size-1 around index 0. So "true" means a hard-stopped, non-wrapping wheel. The comments even say "cyclic mode clamps the index; the other mode wraps it", which contradicts itself.

The cause is just the name, and I see two ways to fix it. I could keep the word "cyclic" and flip the flag's sense so that true really means wrapping. That would mean inverting every branch and changing what the "1" tag selects. It would also change what true and false mean for anyone calling `setPickerType`, and since that method is public, I'd have to audit every caller. That turns a readability fix into a behaviour change. The other way is to rename the field to `bounded`, which already matches what true does. Every condition keeps the same truth value and no caller notices. I'm taking the rename.

The rename has to reach every place the field is read: `layoutSlots`, the index clamping, both shift branches and their slot-filling blocks, `setPickerType`, and `setValues`. In `setPickerType` the parameter shadows the field, so the parameter gets the new name too, and the assignment and the following test go through `this.bounded`. The comments change along with the code. These are the offset-range comment on `minOffset`/`maxOffset`, the bounds-check comment in `layoutSlots`, the tag comment ("1" now selects bounded mode), the clamp-versus-wrap comment, and the short-list comment in `setValues`. A leftover "cyclic" in a comment would bring the confusion right back.

I need to keep the edge cases exactly as they are. `setValues` promotes any list shorter than 5 to the clamped mode because wrap-mode filling reads five neighbouring indexes and would repeat values. The check becomes `!bounded` and the assignment `bounded = true`, which is the same logic. The tag check still compares `getTag()` against "1" and calls `setPickerType(true)` on a match, so layouts keep their current mode. The wrap branches, which run when the flag is false, are untouched.

Outside this class, the method name `setPickerType` and its boolean signature stay the same, so call sites should compile and behave the same. Still, I should probably look at callers and the layout XML tags for comments or local variables that talk about "cyclic" in the old inverted sense, and correct their wording as well.

A test should pin down that nothing changed. With tag "1", dragging past either end should keep the index at 0 or size-1 and leave the outer slots blank. With any other tag and five or more values, the index should wrap from the last value to the first. A list of fewer than five values should end up clamped even when wrapping was requested. Calling `setPickerType(true)` should still give `minOffset` of 0 and the negative `maxOffset` that puts the last item in the middle slot.